The banner manager is hard to follow, and its names do not match what it does. setBannerPosition takes parameters named as an ad count and a banner height, but they are really margins and a top or bottom alignment flag. hideBanner and closeBanner send work to tasks whose names do not match the calls. The reload path uses a task named after reloading ads, though it only loads banners. A leftover unused local sits in the protocol-create handler. I want names that match behaviour, and hideBanner should really hide the banner and reset its state.

Right now hideBanner posts HideBannerTask2, and closeBanner posts HideBannerTask. HideBannerTask sets BannerBase.isShow and BannerBase.fullscreenShowing to false, then calls hideBanner on every ad in commandArrow.adMap. So that hiding work only runs through closeBanner. Clearing fullscreenShowing is what stops it from blocking the next ShowBannerTask. I'll point hideBanner at HideBannerTask and give closeBanner its own close task, which I still have to write. I also need to check what HideBannerTask2 did and whether anything else uses it. The scheduled reload only sets loadPending and posts a task that asks every ad to load a banner, so the task should be named for loading banners.

setBannerPosition passes its three values straight to SetPositionTask. That task uses them as leftMargin, topMargin and the top or bottom alignment. So I'll rename the parameters to left, top and alignTop to match. The local copy of fullscreenShowing in the protocol-create handler is never read, so I'll drop it.

A test should check three things. Calling hideBanner clears both flags and hides every ad. A show after a hide is not blocked. setBannerPosition's values end up as the margins and the alignment rule.